The toast view keeps its shadow image in a field whose name suggests it holds a Drawable, when it actually holds a Bitmap decoded from the toast shadow resource. Anyone reading onDraw or the attach/detach lifecycle code has to stop and check what the field really is, and that is how misuse creeps in. Please rename the field so it says what it holds, which is the shadow bitmap. Nothing else should change: drawing, the decode-on-attach behaviour and recycling on detach stay exactly as they are. This is part of a wider cleanup of misleading names across the UI widgets.

Right now ToastView decodes bg_toast_shadow through BitmapFactory in its constructor, using the application context's resources, and stores it in mBitmapDrawable. In onDraw it paints that bitmap into a RectF running from getHeight() - shadowHeight down to getHeight() across mFinalWidth, before the rounded rectangle is drawn so the rectangle covers the top half of the shadow. onAttachedToWindow decodes the bitmap again if the field is null. onDetachedFromWindow recycles it if it has not been recycled already and then nulls the field. The type is Bitmap throughout, so the "Drawable" in the name is simply wrong, and it also hides that this is the shadow rather than some general background.

I'm going with mShadowBitmap, which names both the role and the type. I considered switching the field to an actual Drawable so the old name would become true, but that would change how the image is drawn and how it is freed in the lifecycle. Here the goal is readability only, so a pure rename is the right scope. The field is private, so every reference sits in this class: the declaration, the constructor assignment, the drawBitmap call, the null check and decode on attach, and the recycle block on detach. I need to update all of them together, or the file won't compile.

Behaviour has to stay identical, including the existing order of operations when a view is detached and then reattached. No new test is really needed beyond confirming the build and that the toast still shows its shadow. Related renames in other widgets, such as parameter and local names in PasswordDialog, ListItem, SelectionDialog, DialogSectionTime and PercentView, go along with this as the same kind of cleanup.